The add-vote screen's code is hard to follow because of naming. The field holding the poll's option rows is called itemAdapter, which hides the fact that it only ever holds vote options. The text watcher for an option row shares a class name with the "add option" click listener. Names should say what each piece does, and the screen should work exactly as before.

AddActivity keeps an OptionAdapter in a field named itemAdapter. onCreate sets it as the adapter of the options ListView, and submitVote walks it to collect every non-empty option into a JSONArray. The field is package-visible, and the listener classes use it directly. AddSubmitClickListener checks that the first two entries are not empty. AddOptionsClickListener calls addOption on it. The name "item" is vague and does not match the adapter's type, so I am renaming the field to optionAdapter. That matches its class and the options view it feeds. I am not adding a getter or hiding the field, because that would turn a rename into a design change.

Because the field is accessed across classes, every reference has to change together, or the build breaks. That covers the loop in submitVote, the setup in onCreate, the submit listener's required-option check and the add-option listener, including its comment. A TextWatcher that stores typed text per row is also named AddOptionsClickListener, which clashes with the real click listener. Renaming it to OptionTextWatcher clears that up, and wherever OptionAdapter builds it needs the new name. Nothing should behave differently afterwards. A quick check should confirm that empty options are still skipped on submit, the first-two-options toast still appears, and adding a row still works.